When the attach picker is opened with certain entity types blocked, for example procedures, the root screen still lists items of those types. Only the folder screens hide them today. A user could see and try to pick something that is not allowed here. The root list of the attach picker should leave out blocked types in the same way the folders do.

The attach root fragment already reads ARG_BLOCKED_ENTITY_TYPES from its arguments. It only passes them into the folder fragment it builds when the user navigates into a folder, so the folder screens respect the block. The root's own listing goes through the inherited onNewData from KnowledgeRootFragment, and that never looks at blocked types, so blocked entities show up at the top level. I want to keep the shared root fragment generic rather than teach it about attach-only arguments. So I'll override onNewData in the attach subclass. The override reads the blocked types and filters the list in place with KnowledgeUtil.filterOutEntitiesByType, which is the same helper I expect the folder path uses, though that needs a check. Then it hands off to super.

Arguments may be null, and the array may be null or empty. ArrayUtils.isNotEmpty covers both array cases, and in those cases the data passes through untouched. Filtering in place assumes the list passed in is mutable, which I should confirm at the callers. The test should open the picker with "PROCEDURE" blocked and assert that the root shows only "Manuals", so it fails if procedures leak through at the top level.